The tab pager adapter extends an unclearly named base class and overrides methods called c, d, e and q. It does not line up with the AndroidX FragmentStatePagerAdapter that the main screen's ViewPager and TabLayout rely on. The adapter should plug into that API so tabs show their fragments and titles, and refresh when a tab is removed.

Right now TabPagerAdapter extends androidx.fragment.app.n and takes an androidx.fragment.app.i. Its overrides are c, d, e and q, and after a removal it calls i(). From the bodies I can tell what each one means: c returns the fragment count, d returns -2 for any object, e returns the title at a position, and q returns the fragment at a position. The main screen builds the adapter from getSupportFragmentManager(), sets it on a ViewPager and calls setupWithViewPager, so the pager and tab strip need the real FragmentStatePagerAdapter contract. That means FragmentManager in the constructor and the overrides getCount, getItemPosition, getPageTitle and getItem. After a removal the adapter must call notifyDataSetChanged.

I'm mapping each method one to one and keeping the bodies as they are. The -2 from getItemPosition is what makes removed tabs drop on refresh, so it has to stay. The two parallel lists and the remove-by-title behaviour stay as they are. Other callers of the old single-letter names probably need a look. A test should check that count, titles and items match what was added, and that removing a tab refreshes the pager without the fragment and title lists falling out of step.